The search screen stops working properly after a network error. If a page request fails or gets a bad response, scrolling never loads more results, even after a new search, and after a sort change the spinner overlay can stay up forever with the grid hidden. A new keyword also keeps paging from where the old search left off. Separately, when ads are turned off, some wallpapers in the search grid still stretch across the whole row as if an ad were there. Search should recover from failures, restart cleanly for each keyword, and lay out normally without ads.

Paging on the search grid is guarded by three fields: isLoading stops a second page request while one is in flight, hasMorePages lets the scroll listener stop once the server says there is nothing more, and currentPage tracks which page to ask for. Right now isLoading is cleared only when a page returns with status "success". In the page request callback, when the response itself is not usable (the outer branch fails) or onFailure fires, isLoading stays true. The scroll listener then refuses to ask for anything again, and currentPage has probably already moved forward for a page that never arrived.

In both failure paths I clear isLoading and step currentPage back by one, so the next scroll retries the same page instead of skipping it. I am not touching the branch where the server answers but with a status other than "success". That still sets hasMorePages to false, which is the intended end-of-results signal. I need to confirm that currentPage is raised before the request goes out, because the decrement only makes sense then. If the first page ever went through this path it could fall to zero, so I will check that the first page of a search is not fetched through this callback.

A new keyword clears wallpaperList but leaves currentPage, hasMorePages and isLoading as the previous search left them. The new search can then start deep into the pages, or never page at all if the last one ended. Resetting all three to their starting values next to the list clear puts each keyword on a clean start. This also gives a way out of the stuck state caused by the status-not-success branch, and I am updating the field comments to match.

changeSortType hides recyclerViewTwo and shows relativeLayoutTwo until the first page arrives, and searchWallpapers only brings them back on a successful response. When the response is not successful it just hides progressBarTwo, and onFailure does the same, leaving the overlay up and the grid hidden. In both paths I also hide relativeLayoutTwo and show recyclerViewTwo, so the screen is usable whatever the outcome. I could have moved the toggling into changeSortType with some kind of completion hook. Putting it in the callback branches is smaller and matches how the success path already works.

The span size lookup makes every position where (position + 1) is divisible by the ad interval plus one span three columns, and it never checks whether ads are on. With ads disabled no ad rows are inserted, so ordinary wallpapers at those positions are drawn full width. I am adding a check on SharedPreferenceManager.ADS_ENABLED ahead of the modulo test, which also skips parsing the interval when ads are off. The rule still does not look at the row type, so it still relies on addWallpaperAds using the same spacing. That is unchanged.

Tests should cover these cases. A failed or unsuccessful page request leaves isLoading false and currentPage back at its value before the scroll. A new keyword after paging restores page 1, hasMorePages true and isLoading false. A sort change followed by a failed request ends with the overlay hidden and the grid visible. With ads disabled every position spans one column, and with ads on the spacing is unchanged.